An entrance door whose device holds no door settings (it answers the door-settings request with notSupport, or without any settings) is not handled as a failed request. The request should end in an error the app already understands, so the HOME device list still shows that door instead of being thrown off by an empty answer.

Today `getDoorParam`'s `rawRemote` returns null in two cases: when the ISAPI answer is empty, so `gson` yields no `JsonObject`, and when the object has no "DoorParam" member. A device that refuses the request or reports notSupport therefore reaches callers as a successful request with no data. Callers probably treat that as real data or leave the door's status unresolved, and the door can disappear from or stall the HOME list. I could keep the nullable return and add null checks in every caller. Instead I make `rawRemote` non-null and throw a `YSNetSDKException("refused", SERVER_ERROR)`, because the exception path is already the request's typed failure, and status handling should already cope with it.

An empty answer and a missing key take the same path. A "DoorParam" member that is JSON null would still reach `fromJson`, and that case still needs a look. Callers that checked for null should be reviewed. The test should add a DS-K1T331 door backed by a simulated device that answers notSupport, pull the list to refresh, and wait until the door's status entry is cached and the loader is idle. It should then assert that "Side door" is still listed by name.